The class in `coroutines` named `ScanRequest` is not a scan request. It is a multi-purpose lambda holder. `ActionRunner` uses it to build navigation options for a tab route, and `NavGraph` uses it for a remembered permission callback. Readers are misled. It should carry a name that matches its actual role.

In `ActionRunner`, the branch that navigates to a tab's route builds a `ScanRequest(17)`, passes it through `ScanOptionsBuilder.build`, and hands the result to `Scanner.scan` along with the route. A comment says `Scanner` acts as the navigation controller. In `NavGraph`, a `ScanRequest(16)` is created once and cast to `ComposableFunction1` as a permission callback. So the class is really a switch-on-int lambda used by navigation code. The name `ScanRequest` suggests a data object about scanning, and that misleads anyone reading these call sites.

I'll rename the class to `NavGraphLambda` and update every reference: the imports, the construction sites, and the local variable in `ActionRunner`, which becomes `navOptions`. The integer selectors 17 and 16 stay exactly the same, so behaviour is unchanged. I'm not renaming `Scanner` or `ScanOptionsBuilder` in this pass. Other files probably reference the old name too and all need updating. A test should confirm that tab navigation still reaches the right route and that the permission callback is still remembered only once.